Several methods in the Unix system support class can throw a NullPointerException when a remote or local command returns no output or no error lines. This happens when error reporting loops over missing error arrays or status checks read a missing output array. A relative path can also walk past its root when looking for the nearest existing directory. These cases should be handled gracefully and report a proper status rather than crash.

Each of these spots assumes an array or a parent directory is present. In the status-parsing block, the condition allows errarr to be null, but the loop over k from 0 to 2 still indexes errarr[k]. In the later status check, the old condition reads outarr.length whenever errarr is non-empty, even if outarr is null. When the remote process fails, the trace loop reads outError2.length without a null check. I'll guard the loops with a null test inside their conditions, which keeps their bodies unchanged. I'll simplify the status check to "outarr is null or has fewer than two lines, then status 1". That is also stricter, because a status of 0 with no usable output now counts as a failure.

For the temp-file directory search, new File(pathName) on a relative name makes getParentFile eventually return null. The while loop then calls exists on null. Making the path absolute first means the walk always ends at the root. Tests should cover null output and error arrays, a failed remote exit with no error output, and a relative nonexistent path.